This playlist manager is out of step with the Playlist loader, the playlist expander and the local broadcast manager. Its calls to them do not match how the sibling playlist managers use these classes, and some of its checks are wrong. A load whose loader has completed is treated as unusable, while a failed load is not caught. On shutdown, an expander that has already completed gets cancelled, but a pending one is left alone. Expanded playlists should keep the parent's title and descriptive metadata. Broadcasts for loaded, not-loaded, expanded, saved and error results must actually be delivered.

Right now `loadPlaylist` calls `loader.load`, then continues only if the loader is neither cancelled nor `isFinished()`. That is backwards. A loader that completed its load is exactly the one I want to read from, and a loader that failed should be rejected. The rest of the method reads the file age from `loader.lastModified` and takes the result from `loader.finish(this)`. The sibling managers read `loader.timestamp`, call `loader.getPlaylist(this)` and reject with `hasFailed()`. I'll use the same names here, so this manager agrees with them about what a loader exposes. I'll also update the doc comment so it says null comes back when the loader is cancelled or has failed, not "finished".

The staleness rule itself stays as it is. The age is measured from the clock reading taken before `load`. A negative age counts as stale, and so does an age above `maxAgeMillis`, but only when `maxAgeMillis` is positive. A max of zero loads regardless of the file date. The example in the comment, a max of 86400000 against a file 90000000 ms old, still gives STALE. I only switch which field the age is read from.

`onDestroy` has two problems. For the loader, it checks `isSaving() || isLoading()`. The other managers check `isPending() || isRunning()`, still guarded by status not being SAVING, so a save in progress is never marked cancelled. I'll use the same pair. For the expander, the current code cancels when it `isRunning()` or `isFinished()`. Cancelling a completed expander does nothing useful, and a pending one slips through and can still run after the service is gone. The check should be running or pending, and the doc comment needs to say that.

The expand path builds `PlaylistExpander(playlist.id, playlist.name)` and then copies `metadata`, `settings`, `options` and `extras` from the parent. The other managers build the expander with `title` and copy `artist`, `album`, `artwork` and `genre`. That is the metadata an expanded playlist should carry into the saved file and the broadcast. I'll do the same, and reword the comment so it says the parent's metadata is kept and only the tracks come from the string arrays. I considered copying the whole parent playlist onto the expander instead. I'm not doing that, because the arrays are meant to replace the tracks. The parent's title and the four metadata fields are what should survive.

Every broadcast currently goes through `broadcaster.a(intent)`. It is unclear what that method is meant to be. The intent is to send a local broadcast, and the sibling managers call `sendBroadcast`. This affects the error broadcast, PLAYLIST_SAVED, the loaded and not-loaded results, and the expanded broadcast. Each should call `sendBroadcast` with the same intent it builds today. The action names, categories and extras stay the same.

For tests, I want several cases. A load whose loader reports failure must return null. A cancelled load must return null. A completed load within the age limit must return the loader's playlist, set FRESH and notify `AudioService`. The age boundaries need cases for a negative age, an age just over the max, and a zero max that ignores age. On destroy, a pending expander and a running one must both be cancelled, and a pending loader must not be touched while the status is SAVING. An expanded playlist should carry the parent's id, title, artist, album, artwork and genre. The EXPANDED, LOADED and NOT_LOADED broadcasts should be observable through the local broadcast manager. I still need to check what status the else branch after the failure check sets, so a failed load reports a distinct reason, as the doc comment promises.